When a user reopens the picture selector to add or change photos for a car listing, every photo in the result gets uploaded again. That includes photos that were already uploaded earlier. The list of uploaded image paths then fills with duplicates, and photos the user deselected still appear in it, so the listing carries wrong or repeated images. Separately, the brand list doubles each time the brand data is fetched again. After re-picking, only the current selection should be uploaded and submitted, with no duplicates, and the brand list should show each brand once.

Right now the CHOOSE_REQUEST branch replaces lburls with the full picker result. It then loops over that result and calls mPresenter.uploadimg on every item's compressed path, and each success appends to uploadimgs through uploadsucess. So uploadimgs only ever grows. Re-picking uploads the old photos a second time, and photos the user dropped are never taken out. The same append-without-clear pattern is in getppdatasucc: ppdata is added to on every fetch and never reset, which explains the repeated brands.

My fix is to look at the new selection against the previous lburls before I overwrite it. For each picked item I look up its path in the old lburls. If it isn't there, it's a new pick, so I upload its compressed path. If it is there, I keep the server path that sits at the same index in uploadimgs. I then build a fresh uploadimgs from only those kept entries and assign lburls last. This relies on uploadimgs being in the same order as lburls. That holds only if the uploads complete in order. They are async and appended in completion order, so this is probably not guaranteed, and I still need to check uploadsucess. The bound check old < uploadimgs.size() covers the case where an earlier upload hasn't finished or failed. In that case the photo gets neither kept nor re-uploaded, which is a gap worth noting. A null path never matches. For ppdata, clearing it before refilling is enough, though whatever adapter or picker reads ppdata probably needs a look to confirm it still sees the same list.

Tests should cover a few cases. Picking A and B, then re-picking A and C, should upload only C and keep A's server path. Deselecting a photo should drop its entry from uploadimgs. Fetching brands twice should produce no duplicates.